The adapters load images through an image-loading class and methods whose names are unclear, such as e_2.a(...).a(url).b(...).c(...).a(300). Nobody can tell what each call does. The image loading should use the library's readable, documented Glide API, so the code can be maintained and checked against the docs.

In ChannelAdapter the channel icon is loaded with e_2.a(activity).a(url), then .b and .c with default_video_thumb, then .a(300), and finally .a(holder.channelIcon). The meaning is only clear from position: make a request for the activity, load the URL, set a placeholder drawable, set an error drawable, apply a 300 ms cross-fade, and put the result into the ImageView. I'm replacing each call with its named Glide equivalent: with, load, placeholder, error, crossFade(300) and into. I'm not adding or dropping any options, so the behaviour stays identical. The import becomes com.bumptech.glide.Glide.

The same pattern shows up in PrevueAdapter, SearchTvodFragment, ChannelHdAdapter, CarouselAdapter2, VideoListAdapter and DownloadAdapter. Some of those use the e_2.b(context) form, which I'm also mapping to Glide.with. Every file has to change together, and the unclear class may still be referenced somewhere else, so I need to search the project for it. A check should confirm that placeholder and error still show default_video_thumb when the URL is bad.